The root navigation stack cannot turn its configurations into screens: when the stack pushes a fanfic page, fanfic list, user profile, author profile, fanfic collection, main feed or settings entry, no child component is built for it. Each of these configurations needs to produce its screen, and the screens that emit output need that output routed back to the matching handler on the root component. Configurations that have no screen yet (landing, users, search, notifications, about) should fail loudly. Until then, root navigation is unusable.

The root component's constructor already refers to a child factory by name and keeps three factories, firstSubject, secondSubject and thirdSubject, but nothing maps an AboutBase configuration plus a ComponentContext to an AccountRoute child. I'll add that mapping as a chain of instanceof checks. FanficPageConfig, FanficsListConfig and UserProfileConfig go through the three stored factories, passing href, section and initialConfiguration, and the results are cast to the types their child wrappers take. ProfileConfig goes through a fresh FlowFactory(7) with the url. FanficConfig, MainConfig and SettingsConfig build their view models directly; only settings takes an output callback.

Each output callback is a LambdaDispatcher pointing back at this component with a handler name, a one-Object-argument void descriptor, and a kind: 16 for the fanfic page, 22 for the list, 21 for the user profile, 23 for the author profile, 20 for settings. Writing that constructor call five times invites mismatched names or kinds, so a small private helper taking the kind and name is cleaner. It is unclear what the leading 1 and the 0 before the kind mean; I'll keep them constant. I still need to check that onFanficPageOutput, onFanficsListOutput, onUserProfileOutput, onAuthorProfileOutput and onSettingsOutput exist on this class with those signatures, and that LambdaDispatcher dispatches on those kinds.

Any other configuration throws IllegalState(0) rather than returning null, so a missing screen surfaces at once. Tests should check that each supported configuration yields the expected child type, that each screen's output reaches its own handler and not a neighbour's, and that the unsupported configurations throw.